When a Baidu Maps navigation broadcast arrives without a "content" extra, the receiver in BaiduNaviController fails instead of handling it gracefully. Such broadcasts should be treated like ones with non-JSON content: nothing gets updated, the extras are just logged, and the app keeps running.

The receiver reads intent.getStringExtra("content") and passes it straight into new JSONObject(...). The existing comment says malformed content throws JSONException, which the catch below handles, and control falls through to the extras dump. But when the extra is missing, getStringExtra returns null. The string constructor probably throws a NullPointerException for null rather than a JSONException, so the catch aimed at JSONException would not stop it and the broadcast would break the receiver.

I'll store the extra in a local and substitute an empty string when it is null. Parsing "" throws JSONException, so a missing extra takes the same path as bad JSON and needs no second branch. I'd rather do this than widen the catch to all exceptions, which would also hide real bugs in the listener calls. I'll update the comment to mention missing content. A test should send one of the handled actions, such as the NAVI_STATUE one, with no "content" extra. It should confirm the receiver returns normally, the listener (for example onPlayFlagChanged) is never called, and extras logging still happens.